The update check can hang when the releases endpoint answers with 200 but gives nothing usable. If the release list holds only pre-releases while pre-releases are turned off, or the body is not JSON at all (for example a maintenance HTML page), the callback never resumes and the caller waits forever. The wanted outcome is that every answer ends the check. When no release qualifies, the check should finish and report no update. When the body cannot be read as a release list, it should fail with an error. A test should pin both cases.

Today LatestReleaseCallback deserializes the release list and resumes the continuation only when it finds a release allowed by the pre-release preference. If latestRelease is null it closes the body and returns without touching the continuation. The non-JSON branch does not resume either. Its own doc comment says so: "this does not call back at all". Because the continuation comes from a suspending getLatestRelease, a missing resume leaves checkForUpdate suspended for good, and nothing on that path enforces a timeout.

For the no-match case I resume with an empty UpdateUtil.LatestRelease(). The doc can promise that checkForUpdate never finds it newer than this build, though I should probably confirm once more how the comparison handles a null name. I prefer that to resuming with an exception, because "nothing to offer" is a normal answer and not a failure, and it keeps the callback's return type unchanged. A body that is not JSON is different: the server answered, but not with a release list. So I resume with an IOException, which matches what onFailure already reports for transport errors. The doc comment on the class has to be rewritten to describe both outcomes.

The test calls the callback directly. It builds a Response by hand with a 200 status and a given body, then runs onResponse inside suspendCancellableCoroutine under withTimeout(5_000), so a missing resume fails as a timeout instead of hanging the suite. With KEY_PRERELEASES_ENABLED set to false, a list holding only "3.0.1-beta.1" marked as a prerelease must give a release whose name is null. An HTML maintenance body must surface as an IOException. The Call passed in is a real but unexecuted OkHttpClient call, only there to fill the parameter.